In the train stop timeline, rows sometimes lose their connecting line after scrolling. The first and last stops hide their outer line, and that hidden state carries over when those rows are reused for middle stops. Every middle stop should always show both lines.

The bind code in TimelineAdapter sets the texts and then branches on position. Position 0 gets the end-point style and hides its outer connector, and the last stop is probably handled the same way. Nothing in that path makes firstLineView or lastLineView visible again. A recycled binding that once held the first or last stop keeps its hidden line when it is later bound to an ordinary stop. That is why the timeline breaks after scrolling.

I could add visibility calls to every other branch of the `when`. Instead, I will reset both views to visible just before it, using the existing setVisibleIfNotNull helper from app.time, so any branch is free to hide one afterwards. That covers any branch added later, and the import has to be added. I still need to check whether applyStyle has the same carry-over for drawables and text colours, and how a one-stop list is handled, since only one `when` branch runs. A test should bind a row at position 0 and then at a middle position, and check that both lines are visible.